OrderViewFragment, the screen that shows a single created order, depends on internal, short-named members of the fragment library and of our own classes. Examples are the fields `n` and `M`, the `K` flag, methods like `z()`, `a0()`, `V()` and `B0()`, `BackStackRecord`, `Activity2` and `EmptyMap.INSTANCE`. It also reaches for a global application context where its own context would do. As a result the class is hard to read, breaks whenever those internals change, and no longer matches our current helper and enum names. It should be rewritten against the public Fragment and AndroidX APIs, with no change in behaviour.

Right now the fragment reads its arguments through the raw field `n`, its view through `M`, and its activity through `z()`. It checks whether it is attached with `a0()` and observes LiveData with `V()` as the lifecycle owner. In `k0()` and `q0()` it sets `K = true` itself instead of calling super. The layout is assigned by writing `Z` in the constructor. The cancel-reasons fragment is pushed by building a `BackStackRecord` directly, calling `doAddOp(..., 1)`, and ending with `e()`. All of these are library internals. Nothing holds them steady, and they hide what the code means.

The fix is to map each one to the public API it stands for. `n` becomes `getArguments()`, `M` becomes `getView()`, `z()` becomes `getActivity()`, and `a0()` becomes `isAdded()`. `V()` becomes `getViewLifecycleOwner()` and `B0()` becomes `requireActivity()`, which the null-check message string already spells out. `k0()` and `q0()` become `onPause()` and `onResume()`, and they call super rather than setting the flag. Passing the layout id to the `super(...)` constructor replaces the write to `Z`. For the transaction I'll use `beginTransaction()`, then `add(containerId, fragment, tag)`, `addToBackStack`, and `commit()`. Op code 1 in `doAddOp` is probably the add op, so `add` should keep the behaviour, but I'd like to confirm that. `Activity2` turns into `FragmentActivity` everywhere, including in `CancelDialogLambda`.

I could simply rename the obscure members and leave the structure as it is. I'd rather not. Calling super in the lifecycle methods matters: the framework's own bookkeeping happens there, and setting a flag by hand skips it. Going through `FragmentTransaction` rather than constructing a record also lets the library own its validation. For the same reason, `Pair.first`/`second` field reads become `getFirst()`/`getSecond()`, and `EmptyMap.INSTANCE` becomes `MapsKt.emptyMap()`.

Some helper and enum names have changed elsewhere too, and I need to line up with them. Text sizes now go under `TextSize.L` and `TextSize.M` in place of `LARGE` and `MEDIUM`. The text size changer takes the fragment through `setCallback` in place of `register`. The settings service is reached through `AppComponentHolder.getComponent()` and `settingsServiceProvider`. The observer class is now `CurrentOrdersUpdater`. The color-state helper is `getColorStateListCompat`, and it takes `requireContext()` instead of the global app context. For the bottom-sheet max height I'll read the width from `getResources().getDisplayMetrics().widthPixels`, not the screen-size helper; it is worth checking that this gives the same number in multi-window. Each of these has to exist under the new name, so I'll check them across the project before building. I'll also drop the unused `marker` locals and the stray `Reflection.factory.getClass()` call, since they do nothing.

There are a few edge cases. `requireContext()` throws if the fragment is detached. The tint code runs from view-related paths, so that should be fine, but it needs a check. `getView()` can be null in `onSlideProgress` and `scheduleLayoutUpdate`, and the existing null checks stay. The global layout listener already guards on `isAdded()` before it touches resources, so `getResources()` there is covered. Watching with `getViewLifecycleOwner()` keeps observers tied to the view. That is exactly what `V()` did.

For tests, I want to pin down a few things. Pausing must stop the creation timer, and resuming must restart observation for the order at argument `psn`. The cancel flow must add the reasons fragment under the tag "Cancelreasons" in `general_view_fragment_container` with a back-stack entry. Text sizes must still reach every label, using the large size for the title and the medium size for the rest. Missing `orderFlags` must fall back to an empty map without crashing.